The chat view-type routing has no predicates for rows 4/5, 6/7, 8/9, 26/27 or 32. The providers for those rows need a check to call. Comm type 8 blog notices also need their own row, distinct from the summon-online notice, so each message renders with the intended layout.

MessageUtils already exposes isViewTypeN predicates such as isViewType3, isViewType10 and isViewType11, which wrap narrower message checks. There is nothing for 4, 6, 8, 26 or 32. The providers for rows 4/5, 6/7, 8/9 and 26/27 (ChatRowProvider, ChatPanelProvider, TimedChatRowProvider, AudioCallAdapter) only draw the shared row views, and no message kind is known to belong to them. Rather than guess a match, I make those predicates return false. Nothing is routed there, and such messages fall through to the full row via bindItemView. That keeps routing unchanged for them while giving callers a uniform method to use.

Row 32 is real. Comm type 8 covers both blog notices and the summon-online notice, which row 39 already shows. So isViewType32 matches comm type 8 only when isSummonOnlineMessage is false. It also guards against a null message, so a null returns false. The dispatch code that calls these probably still needs a look. Tests should pin three things: the four stubs return false; a comm type 8 blog notice returns true for 32; and a summon-online message or null returns false.